View-spec items keep their label filter ids in a list named "reminders". Every caller, including the view-spec manager, the SQL builder, the filter dialog and the tests, has to read "reminders" as "label ids". This misleads anyone working on filtering, because the list has nothing to do with reminders. The accessor should say what the list holds, and filtering behaviour and parceling should stay exactly as they are.

In the view-spec manager, isSpecEmpty and isSpecComplete both treat a spec as unfiltered when its reminders list has size zero. The label-update path reads the memos spec's reminders and matches ids by value through indexOf. When labels change, it clones the tasks and projects specs and edits their lists. Every one of these uses is really a list of label ids that happens to be called getReminders on ScheduledItem. The confusion is only in the naming, so I'll rename the field to labelIds and the accessor to getLabelIds rather than add an alias. An alias would leave two names for the same list.

The rename has to reach every caller in the same step, or the build breaks. That covers EventSqlBuilder, FilterDialogFragment (including its javadoc), MemoStoreTest, ViewSpecCloneTest, and probably other places I still need to search for. The parcel format must not change: writeToParcel still writes the size and then the array only when the size is positive, and the reader checks the same condition. The clone test should go on pinning this down. A copy keeps all its fields, owns its own label list, and an empty list survives the round trip with size 0.